Pressed ripples always draw with a fixed 0.1 alpha. The value supplied by the ripple's alpha provider is fetched and then ignored, so themes or callers that configure a different pressed opacity have no effect. Bounded ripples should honour the configured pressed alpha, both when a ripple starts and on every later redraw.

Right now BoundedRippleNode calls this.alphaProducer.alpha() and throws the result away. It then passes a literal 0.1F to rippleHost.addRipple when a press begins and to rippleHost.updateRipple in drawRipples. The provider's answer never reaches the host, which is why a configured opacity does nothing. The fix is to read pressedAlpha from the returned RippleOpacity and pass it through in both places. I read it fresh on each draw rather than caching the value from addRipple, so that if the theme's alpha changes while a press is held, the next draw shows it. This matches how color is already re-read there.

UnboundedRippleNode has the same hard-coded 0.1F, both in its zero check and in withAlpha, so it gets the same treatment. A test should supply a non-default pressedAlpha and check that the host receives it on both addRipple and updateRipple. A second case should change the alpha between draws and confirm the update picks up the new value.